When a list is laid out below anything else in its parent, such as a toolbar or header, the saved scroll offset is wrong. After rotation or process restore, the list comes back shifted by that distance. Restoring should return the first visible item to exactly where it was, in both normal and reverse layouts. Separately, the section-changed callback during infinite scroll should fire once per section change, not again on every later scroll.

When saving state, the code takes the first visible child and stores its distance from the padded edge of the RecyclerView. A child's getTop() and getBottom() are already in the RecyclerView's own coordinates. The code, however, subtracts recyclerView.getTop() in the normal case and starts from recyclerView.getBottom() in the reverse case, and both of those are positions in the parent. With the list at top 0 this happens to work. With any offset in the parent, the saved value is off by that amount. The fix is to stay in the list's own coordinates: use getHeight() minus paddingBottom minus the child's bottom for reverse layout, and the child's top minus paddingTop otherwise. A missing child still counts as 0. The Kotlin RecyclerViewFragment has the same logic and needs the same correction, and its example comment should drop the "list top" term. A test should place the list at a non-zero top inside its parent and check that the saved offset ignores that position, in both layout directions.

In the scroll listener, after computing currentSectionIndex and calling onSectionChanged, lastSectionIndex is never updated. The guard around that call probably compares the two indexes, so the callback keeps firing on every later scroll event once the section has changed. Recording currentSectionIndex into lastSectionIndex right after the callback makes it fire only on an actual change. A test should scroll within one section and assert a single callback.